The `Picture` and `PageSettings` size methods are called `getWidth2` and `getHeight2`. The names say nothing about what they return, which is the full outer size including border, margins and spacing. Readers of the layout code cannot tell this from the image or buffer size. Rename them to something self-explanatory without changing any measured sizes.

Today the renderer sizes layout boxes by calling `getWidth2` and `getHeight2` in several places: on formulas and pictures when no image or scaled dimension applies, in the unscaled fallback that builds a `Dimension`, and in a small wrapper whose `getWidth` and `getHeight` delegate to the picture. What these return varies. `FormulaNode` returns the rendered buffer's size, which may trigger a render. `ObjectElement` and the image elements add border, margins and hspace or vspace on top of the content. So the methods mean the outer box. The "2" suffix hides that, and it invites confusion with the plain `getWidth`/`getHeight` in the same file.

I'm doing a pure rename to `getOuterWidth`/`getOuterHeight` across the interfaces, the implementations and their comments. I'm not adding new methods beside the old ones, because keeping two names for the same value would only prolong the ambiguity. Every call site in this renderer has to switch in the same step. Other callers, if any, still need a search. The method bodies stay as they are, so box sizes and the descent taken from `getBaseline` don't change. The build is the main check. A layout test should confirm that a picture's box width still equals its buffer width plus its border, margins and horizontal spacing.